The class that ExtensionScreen uses to bind to an extension's service is named ExtensionConnection2. The name doesn't say what the class is, and the "2" suffix is confusing. It should get a descriptive name so the connection code reads clearly where it is used, with behaviour left unchanged.

ExtensionScreen keeps a connection field that starts out as the shared DEFAULT instance. The constructor replaces it with a new connection built from an ExtensionMessageHandler and the binder, then registers the screen as its listener. The class is ExtensionConnection2, which implements ServiceConnection. Its name hides that role, and nothing in the code explains what the "2" stands for. I'm renaming it to ExtensionServiceConnection, which states what it is. This is a pure rename, so the fields, constructor and DEFAULT semantics stay as they are.

A type rename touches every file that uses it. In this file that means the field type, the DEFAULT reference and the constructor call. Elsewhere it means the class itself and its LOG_TAG, DefaultExtensionConnection's superclass, the ConnectionListener doc comment, ExtensionEventListener.onConnectionChanged and its implementations, ListenerRegistry.dispatchState, and ConnectionTimeout. The compiler will catch any code reference I miss. No new test is needed beyond the build succeeding and the existing behaviour staying the same.